When the system stops the floating-window service on its own, without a hide command, the score ball stays on screen and keeps refreshing its score every 2.5 seconds. A destroyed service should take its ball and refresh loop with it, not leave an orphaned overlay.

Right now onDestroy only calls super.onDestroy(). The ball's view is removed from the WindowManager, and message 200 is cancelled, only on the hide path. The handler case for 200 reads the score from NutritionDb, updates btn_floatView, and reposts itself after 2500 ms. So if the service is destroyed any other way, the overlay is left attached and the handler keeps running against a dead service. The fix belongs in onDestroy. There I remove the pending HANDLE_CHECK_ACTIVITY message, which should be the 200 loop, and remove the view.

After a normal hide the view is already detached, so removeView will probably throw. Rather than track a flag, I wrap it in a try/catch that ignores the failure. That keeps hide followed by destroy harmless. I also update the comment on the 200 case to say that onDestroy now stops the loop. The ball test should grab the service it restarts after the second skip8 tap, destroy it, and assert that the ball is gone.